If the frequency box on the hands-free settings screen is cleared and saved, the empty value is stored but the screen cannot open again. Reopening it should show the empty box, and a later save should still store the new value.

In BackgroundListenSettings, every place that reads "Hands_free" does read_in("Hands_free").split("\n") and then indexes hfsettings[1] and hfsettings[2]. Clearing the frequency box and saving leaves the file as "0\n5\n". String.split without a limit drops trailing empty strings, so that text gives only two elements. The next onCreate then fails on hfsettings[2], and the button1 and button2 handlers would fail the same way. Passing a limit of -1 keeps the trailing empty field, so the array always has three entries and the empty value comes back exactly as it was saved. I could reject an empty box or put a default in its place, but that would overwrite what the user typed. The same split appears elsewhere in the class, so I need to check each read of "Hands_free", including the one behind button4. In the same onCreate I am also moving setTheme ahead of setContentView.

The test clears editText2 and clicks button4, then checks that the file holds "0\n5\n". It rebuilds the activity and expects editText2 to be empty. Finally it types "6", saves again, and expects "0\n5\n6". That pins both halves: the screen reopens without crashing, and a save after reopening still works.